The beacon distance smoothing in BeaconRangeUpdater is biased low. It divides the sum of the new reading and the previous estimate by 2.3 rather than averaging them. Estimates drift below the real distance, so beacons seem closer than they are. Smoothing should give the plain mean of the two values.

In BeaconRangeUpdater, each ranged beacon gets a new estimate. If there is no previous BeaconRange for its Bluetooth address, the raw getDistance() is used. Otherwise the estimate is the reading plus the previous distance, divided by 2.3. The result is stored with currentTimeMillis in rangesByAddress. The comment next to it describes this as smoothing with the previous estimate. Dividing by 2.3 is not an average, though. With readings of 3.0 and 2.0 it yields about 2.17, which is below their mean of 2.5. Because each result feeds the next reading, the shrink compounds, and a stationary beacon's estimate drifts below its readings.

The fix is to divide by 2 so the result is the arithmetic mean. I'll also update the worked example in the comment to 2.5. The first-reading path and the lastSeen refresh stay as they are. A test should feed 3.0 after 2.0 and expect 2.5. It should also check that repeated equal readings keep the estimate at that value and that a first sighting stores the raw distance.